The generated layout bindings (score, main and driving screens) do not fully implement the data-binding base class. They cannot take a variable by id, and they never say whether a field change needs a rebind. Their rebind-everything method also uses a name other than the framework's usual one. The bindings should satisfy the ViewDataBinding contract so the activities can inflate and bind them normally.

The ScoreActivityBinding constructor calls a local forceRebind. That method sets dirtyFlags to 0x2 instead of OR-ing it in, so the first executeBindings pass updates the label (the 0x3 mask includes 0x2) and attaches the click listener. The class overrides executeBindings but has no setVariable or onFieldChange. The base binding class probably expects both to be implemented. Without them, generic code that sets a variable by id has nothing to dispatch to. I rename forceRebind to invalidateAll, matching the name the framework uses for "rebind everything". I keep its semantics: plain assignment of 0x2, which drops a pending activity bit but still reruns the label. I also update the comment that mentions it.

setVariable maps id 1, the id notifyPropertyChanged uses for the activity, to setActivity and returns true. It returns false for any other id. The layout binds no observable fields, so onFieldChange returns false. MainActivityBinding gets the same change. The two driving bindings share AbstractDrivingBinding, so the override goes there once, mapping 1 to activity and 2 to result. A test should check that setVariable(1, activity) binds the label and that an unknown id returns false. It should also check that the first pass after construction still attaches the click listener.